When the Vivint Essentials eligibility call finishes, it overwrites the session's HBE offer with the Essentials offer's "id: name" value. The HBE offer found earlier by the promos call is lost. The HBE offer in the session should stay as the promos call set it.

In the onResult handler for vivintEssentialsOfferRequest, the code builds "<id>: <name>", or an empty string if either part is null or blank. It assigns that same value to two session fields, vivintOfferIdWithValue and vivintHbeOfferIdWithValue. The HBE field is probably owned by the promos call. So if getPromosApiResult runs first and then loadVivintEssentialsOfferEligibility runs, the HBE value gets replaced with the Essentials offer, or blanked when the Essentials response has no id or name. The Essentials result should set only vivintOfferIdWithValue. I still need to confirm where the promos call writes the HBE field.

The fix is to drop the HBE assignment from this handler and update the comment to say that only the offer field is set here. Blanking the offer field when the id or name is missing stays as it is. A test should run the promos call and then the Essentials eligibility call. It should assert that vivintHbeOfferIdWithValue still holds the promos value ("HBE:Home Base Essentials") and that vivintOfferIdWithValue is "VIV-ESS: Vivint Smart Home Essentials".